In the game selection screen, the confirm-to-remove action is built with a preferences object typed as an opaque, unclear class. The code should refer to it by its real controller touch-configuration type. That makes the remove flow readable and lets it agree with how the rest of the app names that object.

Inside the composable's remember block, `prefs` is cast twice to `w1.r_2`. The first cast feeds the change check `comp.h(...)`, alongside `comp.f(onConfirm)`. The second passes `prefs` to the `RemoveItemAction` constructor together with `onConfirm`, `inputText` and the `host` MutableState. The comment says the action is keyed only on `onConfirm` and `prefs`, and that behaviour is meant to stay as it is. The only problem is the type name: `w1.r_2` tells a reader nothing. The object is probably the touch controller configuration, `app.controller.TouchConfig`.

I only swap the cast target in both places, so the remember key and the constructor argument stay consistent. I am not restructuring the remember logic. Before I do this I need to confirm that `RemoveItemAction`'s constructor takes `app.controller.TouchConfig` and that `comp.h` accepts it; otherwise this edit won't compile or will fail the cast when it runs. The right test is that opening the screen and confirming removal still builds the action once and does not throw a ClassCastException.